The date-picker dialog opened from the todo edit screen looks up its picker and its confirm and cancel buttons by IDs that no longer match the shared dialog layout. The picker and buttons should be found again, so the dialog can set and save a date.

In EdtTodoActionListener's click handling, the dialog's views are fetched with R.id.date_picker, R.id.confirm and R.id.cancel. The dialog layout probably now names these views datePicker, buttonOK and buttonCancel. ReminderClickListener gets the same update to datePicker, buttonOK and buttonCancel. It used confirmButton and cancelButton before, so the two listeners had drifted apart. If the old IDs still exist as resources, findViewById returns null at runtime. The later calls on the picker and the buttons would then crash when the dialog opens, or the buttons would do nothing.

I'll only switch the three lookups to the layout's current IDs. I'll leave the casts and the calendar setup after them alone, rather than making a new layout or adding null checks that would hide the mismatch. I still need to check the layout file and any other callers that inflate it. A test should open the dialog and confirm all three views resolve and are not null.